On the bank list screen, when the request for the list fails because of the network, the pull-to-refresh and load-more spinners keep spinning forever and nothing tells the user. A failure should stop both spinners, keep paging consistent, and show a network-failure message.

Today onResponse stops both recyclerview spinners, calling loadMoreComplete and refreshComplete together, because the response does not say whether it answers a refresh or a load-more. onFailure is empty, so a failed call leaves the spinners running and the list stuck. The comment above the success path even admits this. I'll give onFailure the same null-guarded pair of calls rather than working out which gesture started the request. The response gives no way to tell them apart.

The page counter also matters. A load-more probably bumps pageNumber before it requests the next page. If that page fails and pageNumber stays bumped, the next attempt skips a page. So I'll step it back, but only while it is above 1, so a failed first-page refresh never pushes it below 1. Then I'll show a toast, "网络连接失败", through showToast, which probably comes from BaseActivity. I'll update the comment in onResponse to match. A test should simulate a failure after a load-more and check that both spinners stop, pageNumber returns to its previous value, and the toast appears.